The client rendering tests count how many times an entity's model is drawn with a texture by reading a pass counter kept on the recording buffer. That counter is being dropped, so the count has to come from the recorded vertices themselves. The tests are also split into many tiny methods that each set up their own entities. Related checks should be folded into fewer tests. The stand-alone test that removing mob enchants removes their attribute modifiers should be replaced by the same checks on the real removal paths: item cleansing and the remove command.

Right now `passes(e, texture)` draws the entity, looks up the buffer for the texture, and returns its `passes` field, or 0 when there is no buffer. A few other assertions use the same field, such as `passes > 0` on the enchantress texture and on the blocks atlas. Once the recording buffer only keeps vertices, `passes` no longer exists, so every one of these needs a vertex-based equivalent.

For presence checks the replacement is simple: assert that the buffer's vertex list is not empty. For real counts I divide instead. I take the vertex count recorded under the asked-for texture and divide it by the vertex count recorded under the entity's own texture, which comes from the renderer's `m_5478_(e)` turned into a string so it matches the map keys. That relies on the entity's base model being drawn exactly once and on each overlay pass redrawing that same model. This holds for glint, aura and eye layers, which re-render the entity model. I also considered summing draw calls some other way, but the vertex list is what the buffer really records, and it keeps the helper independent of how the harness groups draws. I'll document the assumption in a comment above the helper.

There are edge cases. When the texture is absent the helper still returns 0 before dividing, so the invisible zombie and the non-enchanted cases never touch the base buffer. If a texture is present but the base texture buffer is missing, the lookup throws. If the base buffer is empty, the division fails. Either would be a loud failure rather than a wrong count, which is acceptable in a test. Integer division would hide a partial model, but the exact values asserted (2 for the player, 8 for capped glint at enchant levels 4 and 9, 1 for the large aura and for eyes) would then likely not come out even, so mismatches should still surface. The player case uses the player renderer's texture, and I need to check that it lands in the map under the same key.

While rewriting these I'm merging the thin tests into their neighbours. The glint cap checks go in after the player glint check. The large-aura loop joins the small-aura test, using `passes` on a mob created once plus a separate draw to confirm `SMALL` is absent. Eye texture ordering joins the eye pass test. The standing-tooltip checks join the tooltip test. That test already has a local zombie `z`, so the new spawned zombie needs a different name, such as `plain`.

The removed MobStateTest case checked that `removeMobEnchant` and `clearMobEnchants` strip modifiers. Rather than keep it in isolation, I'm asserting the same property where enchants actually get removed. After the cleansing item empties the zombie's enchants, the zombie should no longer be enchanted, and its attack damage and movement speed values should equal their base values. ItemsTest needs the attributes import for that. In CommandsTest, after removing protection, armor already returns to base. I'll add a check that quick's movement-speed modifier survives at .35, so removal is shown to be selective. The direct `removeMobEnchant` return-value checks go away with that test; I should confirm nothing else depends on them being covered.

The tests should pin the exact overlay counts through the vertex ratio: the player's 2, the cap of 8, aura 1, eyes 1 or 0. They should pin exactly 8 beam vertices while casting and no beam once the target dies. They should also pin that cleansing and command removal leave no stale modifiers while keeping the ones that belong to remaining enchants.